A rectangle gradient drawable built with a plain int border colour comes out as a radial gradient, so the orientation the caller passes has no visible effect. These overloads should produce a linear gradient running in the requested direction, as callers expect when they give an orientation.

In DrawableUtils, the builder that sets the corner radius and a dashed stroke (lineWidth, lineColor, lineDashWidth, lineDashGap) then calls setGradientType(RADIAL_GRADIENT) and setGradientRadius(20). The int border colour overloads of getRectGradientDrawable probably pass through this builder, which would explain why an orientation such as TOP_BOTTOM is ignored and a fixed-radius radial fill is drawn instead. I want to fix this in that shared builder rather than reset the type in each overload, so every caller that passes an orientation gets a linear gradient. I will leave setGradientRadius(20) where it is, because it only matters for radial gradients, and I will note that in the comment.

The existing test checks only the corner radius and the stroke colour and width, which is why it never caught this. I will add a case to the test that builds a TOP_BOTTOM rectangle with radius 6f, width 2 and Color.BLACK. It should assert that getGradientType is LINEAR_GRADIENT and that getOrientation is TOP_BOTTOM.